The game canvas names its state for the flying bird misleadingly. The bird's position is stored as "girl" coordinates, its width is named after the point image, and the splat's half height has a generic name. The two flags telling which way the bird is flying are just "bird" and "bird2", and they don't match the sprite each one draws. Anyone reading the paint loop, the hit test or the launch timer has to work out what these fields really mean. The names should describe what the values are. Gameplay must stay exactly the same.

The canvas keeps the flying bird's position in girlX and girlY. It sets the hit-box width to birdImage.getWidth() but stores it as pointWidth. It sets the hit-box height to birdImage.getHeight()/3 but stores it as girlHeight. The divide by three probably means the image is a strip of three frames. The splat offset comes from splatImage.getHeight()/2 and is kept in halfSpriteHeight. The direction flags are confusing too. When birdFlying is set, bird2Sprite is drawn and girlX counts up from -10, so the bird flies right. When bird2Flying is set, birdSprite is drawn and girlX counts down from screenWidth+10, so the bird flies left. There is even a comment in the hit test explaining that girlX/girlY hold the flying sprite's position. That comment is a sign the names fall short.

I'll rename by meaning. girlX and girlY become birdX and birdY. pointWidth and girlHeight become birdWidth and birdHeight. halfSpriteHeight becomes splatHalfHeight. birdFlying and bird2Flying become birdFlyingRight and birdFlyingLeft. Naming the flags by direction makes the paint code easier to follow. The right-flying branch increments birdX and stops once it passes screenWidth. The left-flying branch decrements it and stops below -10. The launch code in the seconds%17 check sets one flag, clears the other, and puts the bird on the matching side. With the new names each branch reads the way it behaves. Once the fields say what they hold, the explanatory comment in the hit test can go. The part about aiming at half the crosshair height on both axes stays, because that caveat is still true.

I thought about swapping the sprite names birdSprite and bird2Sprite instead, so each flag would match its sprite. That only moves the numbering problem somewhere else. Naming by direction says something real. I'll keep the sprites and girlImages as they are to hold the scope down. I'm also leaving pointImage, minPointY and maxPointY alone, because those really are about the point image.

Nothing about behaviour may change. Every increment has to stay in place: ++ and -- on the x position, the +=4 fall once bonusShown is set, and the bob between the 19/56 limits driven by birdMovingDown. The bounds must stay the same: birdY>55, birdY<20, birdY>screenHeight, birdX>screenWidth and birdX<-10. Frame 2 for the falling right bird and frame 0 for the falling left one must stay too. The hit test keeps its strict comparisons against birdX+birdWidth and birdY+birdHeight. The splat placement subtracts splatHalfHeight from the crosshair position on both axes, exactly as before. Because the fields are package-visible, I need to search the project for any other reader of the old names. A missed reference should fail to compile rather than go unnoticed.

One such reference is known. A test sets canvas.girlX to -100 after stopping the canvas thread, probably to move the bird off-screen before checking something. It has to use birdX from now on. I should check whether other tests touch the flags or the hit-box fields.

The existing tests should pass without any change in what they assert. That's the real check that this is only a rename. It's worth having a test that moves the bird with birdX, sets a direction flag, and checks that a paint moves it the right way and clears the flag once it passes the edge. It should also check that a shot inside the box made by birdX, birdY, birdWidth and birdHeight sets bonusShown. That pins down that the hit box still works with the renamed fields.